Zooming the map to fit an overlay's saved geometries depends on a bounds builder and a padded camera helper that aren't the standard Google Maps types. This leaves the overlay listener inconsistent with the rest of the map code and ties it to helpers that don't fit how the map controller moves the camera. The listener should build bounds and move the camera with the stock Maps API. The padding should stay at 12% of screen width.

Right now the overlay listener walks the cursor and adds each parsed point to a LatLngBoundsBuilder. A counter j runs across all rows. Once j shows that some point was collected, it builds the bounds, works out the padding as width times 0.12 truncated to int, and calls GeneralUtils.newLatLngBoundsWithPadding to get a CameraMove that it hands to actv.mapController.moveCamera. Those bounds-builder and camera-move types are unclear and don't match what the Maps camera expects. The sibling listeners in this project have the same problem, so I'm moving them all to one approach: LatLngBounds.Builder plus CameraUpdateFactory.newLatLngBounds with width, height and padding. That means importing CameraUpdate and CameraUpdateFactory next to the LatLng and LatLngBounds imports that are already there.

The behavior I'm keeping is exactly what the comments describe. The padding is still 12% of width, and height doesn't affect it. The camera still moves after every later row once any point exists, because j stays global. I still need to check that this file adds points with include, the way the other listeners now do, since LatLngBounds.Builder has no add method. A test should check that the camera fits the accumulated bounds with padding of 129 on a 1080-pixel-wide screen, and that no camera move happens when no row yields a point.